When the service is asked to connect more than once, or to switch between a classic Bluetooth device and a BLE device, stale state from the earlier attempt leaks into the new one. A leftover BLE parser decides the error code for a classic connection. A GATT handle from a previous BLE connect is overwritten without being released. The old classic socket stays open while a new connect task starts. Unbinding leaves the GATT handle allocated. Each new connect should start clean, so that errors come from the right parser and Bluetooth resources are not leaked across reconnects or after unbind.

Right now connect() sets only the parser that matches btType, either rfcommParser or bleParser, and leaves the other field as it was. The error path in the connect task checks bleParser first. So if a BLE connect happened before a classic one, the old BLE parser's getErrorCode() decides the code reported for the classic failure. The field comment and the inline comment both say this openly. The simplest fix is to null out the other parser whenever one is assigned. The "check bleParser first" order can then stay as it is, because only one parser is non-null at a time. Once that holds, both comments need rewording.

The resource problems have the same cause, which is that state is overwritten instead of released. In the BLE branch the task calls device.connectGatt and assigns the result to gatt straight away. disconnect() only calls gatt.disconnect(), so the previous BluetoothGatt object is never closed. Android caps the number of GATT clients, so leaking handles eventually breaks connections. I'll close any existing gatt just before connectGatt. I'm keeping disconnect() as a plain disconnect and not closing the handle there, because its documented behaviour is that the handle is kept. I'll only update its comment to say the next BLE connect closes and replaces the handle. onUnbind is the real end of life, so after disconnect() I'll also close gatt there.

For classic connections, connect() cancels the old connectTask with cancel(true), but the shared socket field stays open. An interrupt does not reliably unblock a blocking socket connect, so the old task can hang on to the socket. After cancelling, I'll close the socket, catch IOException, and set the field to null so the new task starts from nothing. One edge case is that the cancelled task may still be running and touch socket afterwards. The null check in disconnect() already guards that field, but the old task's own code probably needs a look to make sure it handles a closed or null socket without crashing. I'm doing the close only inside the connectTask != null branch, because a socket can only exist if a task ran.

Tests should check four things. After a BLE connect followed by a classic connect, bleParser is null and the error code comes from rfcommParser. Reconnecting over BLE calls close() on the previous gatt before it is replaced. A second connect closes the earlier socket and nulls it. onUnbind closes gatt after disconnecting.